The base ActiveSync sync task no longer fits the classes it works with. It calls older names on the sync request's start and finish broadcasts, on the certificate hostname verifier, and on the protocol-version helper in ExchangeUtils. Its abstract remote-item methods use an item type the concrete tasks don't use. It also has no place to keep the account password, which the ActiveSync task must set when it takes an account's server settings. The base class should build against the current helpers and support that task, while sync broadcasts, hostname-mismatch reporting and the Lotus trash-mailbox rule keep working as before.

The abstract sync task drives a mailbox sync. Around each collection sync it takes an intent from the request, sets the package to our own, and broadcasts it once at the start and once when the sync is done. When an HTTPS call fails it asks the connection's CertHostnameVerifier which names the certificate carried. It then wraps the failure in an SSLException with a CodedException of code 18 and clears the verifier. During mailbox setup it parses the account's protocol version to decide whether a Lotus server's trash mailbox should be set to never sync. All of these calls use names the collaborators no longer expose.

The request class, BatchOperation, now offers getSyncStartIntent and getSyncDoneIntent next to a progress intent. The verifier reports getCertificateNames and clears with reset. ExchangeUtils has parseProtocolVersion, which returns 2.5 for a null or unparseable version. The new ActiveSync task, ReaderOptions, extends this class, and its setupService assigns password from the account config alongside hostname and userName. So the base class needs a public password field next to userName and accountEmail. It also needs its abstract applyRemoteItem and fetchRemoteItem to speak MessageRecord rather than RemoteItem, so the subclasses can implement them.

I could add small forwarding methods with the old names on each collaborator. That would leave two names for one thing in BatchOperation, the verifier and ExchangeUtils, and the abstract signatures would still disagree with the subclasses. Renaming the call sites here keeps one vocabulary. The code around each call stays as it is: the null checks on the intents, setPackage before sendBroadcast, and the condition that builds the mismatch exception only when the verifier is not verified and certificate names exist.

A few edge cases matter. In checkHostnameMismatch, reset has to run after the names go into the exception message and the CodedException, so the next connection does not see stale names. For the Lotus rule, a null or garbage protocol version now parses to 2.5. That is below 14.1, so a Lotus server with no recorded version still gets its trash mailbox set to never. I still need to check whether the old helper treated null the same way. The comparison stays strict, so exactly "14.1" is not affected. Either intent getter may return null, and then nothing is sent.

Beyond this file, every subclass that implements applyRemoteItem and fetchRemoteItem needs the MessageRecord signature. The androidx NotificationCompat import has to come in too, so the class resolves it; I should look at where the class uses it and confirm the androidx core dependency is on the build path. I also want to search for any remaining callers of the old verifier, intent and version names elsewhere in the project.

Tests should check that a sync broadcasts the start intent and then the done intent, both with our package set, and that a null intent is skipped. A hostname mismatch should turn into an SSLException whose cause is a CodedException of code 18 carrying the certificate names, and the verifier should be reset afterwards. For the Lotus trash rule, "14.0" and null should flip syncInterval to never, and "14.1" should not. Finally, setupService should leave password equal to the config's password.